The rabbit special (case 2 in the special-gem handler) looks and behaves wrong. Its two "topdown" rabbits fly sideways along the row, the same way as the left/right pair, and the animation frames go to the wrong rabbits. The vertical pair should travel up and down the gem's column, and each rabbit should play its own frames. Separately, when a row, column or blast effect reaches an empty cell, nothing happens there: the tile underneath is not cleared and nearby crates take no damage. Empty cells in a blast should still count toward clearing tiles and breaking crates.

In the case 2 branch I add four missiles in a fixed order: topdown, topdown mirror, leftright, leftright mirror. All four get the same start, the gem's getPosition() and getHeight(). Each then gets a target made of 0 followed by two numbers. For the leftright pair those two numbers are ±406.25F and the gem's height, so they fly horizontally along the row. The topdown pair gets exactly the same kind of target, so it also flies horizontally, which is wrong for a vertical rabbit. I am reading those two values as a target x and a target y, matching the start arguments. That is an inference from the leftright pair, and I will check it against the Missile constructor.

The frame assignment is also off. The setFrames calls index from the end of the list. The topdown frames go to size()-2 and size()-1, which are the two leftright missiles, and the leftright frames go to size()-4 and size()-3, the two topdown missiles. So each rabbit plays the other pair's animation. The simplest fix is to index in the same order the missiles are added: -4, -3, -2 and -1 map to topdown, topdown mirror, leftright and leftright mirror. For the topdown pair I keep x at the gem's position and send y to -406.25F and 406.25F. That makes the one going up and its mirror going down the same kind of pair as the horizontal rabbits. I considered reordering the adds instead, but matching the indices is less disruptive.

In killGem, the guard only lets non-null cells that are not yet matched through. Yet the first thing inside checks for a null gem and calls clearTile, so that branch can never run. An empty cell hit by a row, column or blast effect therefore does nothing. I will widen the guard so a null cell passes, while a non-null cell still passes only if it is not matched. The empty cell then clears its tile and, probably via the shared code after that branch, damages the crates next to it. I need to confirm that the neighbour-crate logic runs for the null path and does not dereference the gem.

The doc comment says the recursive calls stop because matched gems are skipped. A null cell now gets through every time it is hit. Whether that stays finite depends on the null path not calling killGem again. I believe the recursion comes from gem specials, which an empty cell cannot have, but I need to confirm this. I also need to check that crates and tiles are not hit twice when two effects cross the same empty cell. I will update the comment to say empty cells still clear their tile and hit neighbours.

Tests should pin down four things. A rabbit special fires two missiles with constant x and opposite y targets. It fires two with constant y and opposite x targets. Each missile carries frames matching its own resource name. And a row clear passing over an empty cell clears that cell's tile and damages an adjacent crate, with the recursion ending.